The coordinate fields of ElevatedPoint are being renamed to mX and mY. PatternFinder still reads center.x and center.y when it matches and averages candidate centers, so it will stop compiling once the rename lands. It needs to follow the new names and keep its current behavior.

In PatternFinder, the loop over possibleCenters compares each stored ElevatedPoint with the new centerX/centerY. A stored center matches when it lies within n on both axes. Its altitude is then compared with n. On a match the code averages the two positions and the module sizes, and it returns the result without storing it. All of this reads the point's public x and y fields. The other files in this change rename those fields on ElevatedPoint to mX and mY, so these reads have to move to the new names.

I'm only swapping the field names. The distance checks, the averaging by 2.0f and the rule that possibleCenters keeps the first position all stay as they are. I'm not adding getters, because the surrounding code already reads altitude directly. Other places that use ElevatedPoint's x or y probably need the same update, and I'll search for them. Existing tests for the pattern finder should pass unchanged. A useful one would check that two nearby centers of similar size average to the midpoint.